Service lookups through ApiClient are inconsistent today. Some models fetch the main app API with getService() and others with getApiService(). Some fetch the trading/ST API with getStService() and others with getStApiService(). Readers cannot tell which backend a call hits without checking the accessor, and duplicate names make it hard to retire old entry points. Each model should name the backend it talks to the same way: one clear accessor for the main app API and one for the trading API. This security model's calls should follow that convention too.

Every request in this SecurityModel goes through ApiClient.getService(). That covers queryAccountListOnSendEmail, sendAccountEmailToCrm, twoFactorStatus, userCollectDataDisplay, userCollectDataSwitch and whetherSetUpFundsPWD. Each builds the observable and hands it to RxHelper.subscribe with the caller's BaseObserver. All but whetherSetUpFundsPWD then return baseObserver.disposable. Elsewhere the same main service is reached as getApiService(), and the ST service is reached as either getStService() or getStApiService(). The problem is naming drift, not behaviour. I am standardising on ApiClient.appApiService() for the main backend and ApiClient.tradingApi() for the trading one.

This file only touches the main backend, so every getService() call becomes appApiService(). The method names on the returned service and their arguments stay exactly as they are. The RxHelper.subscribe wiring and the disposable returns are untouched, and whetherSetUpFundsPWD still returns nothing. I considered keeping getService() as an alias, but that leaves the ambiguity in place. A mechanical rename across all models makes the mapping obvious. The other SecurityModel, the one using HttpHelper with ApiObserver, gets the same rename. So do StSignalModel, TradeSettingModel and StProfileModel, where the ST calls move to tradingApi().

The main edge case is making sure appApiService() returns the same service interface that getService() did. It must still declare all six methods with the same signatures. Otherwise this file won't compile, and if it were backed by a different base URL, requests would silently go to the wrong host. That needs a look in ApiClient itself. It also needs checking whether the old accessors still have callers before removing them. A test should pin down that each SecurityModel method subscribes the observer to the appApiService() call with the passed token or map. It should also check that the returned disposable is still the observer's own.